The calendar reminder consumer on the publish-notice flow still refers to the permission result through unclear short names: the type `e`, the fields `b` and `c_4`, and a logger called as `c.g.a.a.e`. That makes it hard to tell what is checked. It should use the RxPermissions `Permission` type and its `granted` and `shouldShowRequestPermissionRationale` fields, plus the app's own logger. Behaviour must stay exactly the same.

Right now `accept` casts its argument to `e`. It reads `b` to decide whether to go ahead with the calendar write, and reads `c_4` as the rationale flag in the other branch. It logs the result through `c.g.a.a.e`. In both branches the fragment calls `showPublishSuccessDialog()` before any calendar write, as the class comment says. The two fields really are the rxpermissions2 `Permission` fields `granted` and `shouldShowRequestPermissionRationale`. `PermissionRequestConsumer` is getting the same mapping, so I'll use the real type and names here too, to keep them consistent. I'm keeping the cast rather than making the consumer generic over `Permission`. The class implements the raw `Consumer`, and changing its signature would touch the callers in `PublishNoticeResultObserver`.

The logging call becomes `app.log.Logger.e(result)`. I need to check that `Logger` has an `e` overload that takes whatever type `result` is. I'll also update the class comment, which names `permission.b`. A test should pin down three things: the success dialog appears whether or not permission is granted, it appears before any calendar write, and the rationale flag is read only when permission is denied.